The system message screen's pull-to-refresh and load-more code refers to the SmartRefreshLayout library through unclear single-letter packages and methods (a, b, d, c(), f(), b_2) rather than the library's documented names. This is hard to read and maintain, and it does not line up with the library's public API. The screen should use the library's named API and keep its refresh and paging behaviour exactly as it is today.

Right now SystemMessageFragment imports RefreshLayout, RefreshState and OnRefreshListener from packages named a, b and d. finishRefresh() calls c() when the state is Refreshing and f() when it is Loading, and does nothing in any other state. Both listeners go through overloads of a(...): one is cast to OnRefreshListener and resets page to 1, the other is cast to an unclear d.b_2 type and increments page, and both then call requestData(). I want the library's own packages instead: api.RefreshLayout, constant.RefreshState and listener.OnRefreshListener. I also want finishRefresh(), finishLoadMore(), setOnRefreshListener() and setOnLoadMoreListener() in place of the letter calls, with the load-more lambda typed as listener.OnLoadMoreListener.

Once each listener has its own named setter, the casts are not needed to pick an overload. I keep them anyway so the lambda types stay explicit and match the sibling fragments. The state checks, the Refreshing-then-Loading order, and the page handling stay the same. The Like, Follow and Comment fragments and PaidVideoActivity need the same rename, including their field types and findViewById casts. Other users of the library probably need a look too. A test should pin down that refresh sets page to 1 and load-more increments it before requestData(), and that each finish method is called only in its matching state.